Many Kotlin screens in the asset-adding and identification flows look up views by ID and call methods on the result right away. The view lookups are now treated as possibly returning null, so these call sites no longer build cleanly. The screens should build again and behave exactly as they do today. A missing view should still fail loudly and not be skipped silently. This covers the identification details adapter, the NFC touch screen, the template screen and the identify screen. It matters because the app cannot ship while these files fail to compile.

In IdentificationDetailsViewAdapter, view lookups are used directly as receivers. When a serial number is present, the adapter toggles the serial label, the editable serial field and the read-only serial view depending on whether `assetDetails.assetCatalog` is set. In the barcode result path it writes the barcode into `selectorScanCode` and validates it. It shows or hides `selectorTorriLor` and `tvTorriLorDisabled` based on `isActiveTrackingEnabled`. `showError` clears the scan code field. Each of these calls `findViewById<T>(id)` and immediately calls `setVisibility`, `setText`, `isValid` or `setFieldText` on the result. The same pattern appears in TouchFragment, TemplateAvailableActivity and IdentifyActivity.

These calls used to compile because Kotlin saw the lookup result as a platform type, so a plain dereference was allowed. My working assumption is that the lookup now reports a nullable return type. Every direct member call or property assignment on it, such as `.visibility = ...`, becomes a compile error. The code has not changed; only the typing around it has. I still need to confirm this against the project's build setup before relying on it.

I want runtime behaviour to stay the same. Under the old typing, a missing view throws a NullPointerException at the dereference. Adding a non-null assertion right after each lookup keeps exactly that: it throws at the same point, and the types now line up. A safe call would make missing views fail silently, for example leaving the serial field visible or the scan code uncleared, and that would hide layout mistakes. Switching to `requireViewById` or view binding would give better error messages, but it changes the exception type and takes a much larger refactor across many files. That is not what this task is for.

Several edge cases need care. Chained lookups, such as finding the toolbar and then the title or back button inside it in TouchFragment, need the assertion at each step. Results stored in locals, like `tvImageTitle`, `textAttachment`, `textServices` and `pagerContainer`, should be asserted where they are assigned so the locals are non-null. In IdentifyActivity, the radio group lookup nested inside the index computation needs the assertion before reading `checkedRadioButtonId`. Lookups passed straight as arguments, like the image view handed to Picasso, may be fine if the parameter accepts null, but I should check each one. I must also cover every dereference in the adapter, including each call on `etSerialNo` in the no-catalog branch, and not only some of them.

Other files probably have the same pattern, so I will go through every module that calls `findViewById` on an Activity, Fragment view or plain View. I will keep fixing call sites until the build is clean, rather than trusting a text search alone. No logic, ordering, comments or `addAssetUiCoordinator.onRefresh()` calls should move.

Tests should pin down that behaviour is unchanged. The serial number section should show the read-only view with the serial text when a catalog entry exists, and the editable field otherwise. A barcode result should populate and validate the scan code. The Torri/LoR selector and its disabled text should swap with the tracking flag. `showError` should clear the field even when the message is null or empty. On the touch screen, the NFC illustrator and turned-off layouts should stay mutually exclusive, and `isNfcTurnedOffVisible` should reflect that. A test inflating a layout that lacks one of these IDs should still get a NullPointerException.